Several callers use `CacheManager`'s in-memory values in method style: `getSn()`, `setSnVipDay(...)`, `getSnActualIncreaseVipDay()`/`setSnActualIncreaseVipDay(...)`, `setNeedShowWifiTip(...)`, `isInOTA()`/`setInOTA(...)`, `setFistLogin(...)` and `setMainActivityCreated(...)`. Some also ask it for `getMaxHeartRate()`. Today those calls do not resolve, so the code does not build. Both the property style and the method style should work on the same fields, with no change to what the values hold or return. `getMaxHeartRate()` should report the signed-in user's maximum heart rate.

`CacheManager` keeps `sn`, `snVipDay`, `snActualIncreaseVipDay`, `isNeedShowWifiTip`, `isInOTA`, `isFistLogin` and `isMainActivityCreated` as plain Kotlin `var`s that reset on restart. Callers written in Kotlin probably cannot call their accessors by getter or setter name, and nothing in the class is called `getMaxHeartRate`. Converting every caller is possible, but the other managers seem to go the other way and serve both styles. For example, `SysConfigManager` gains read-only properties over its existing getters. So I'll add small methods here that delegate to the properties.

The catch is that each new method would have the same JVM signature as the accessor Kotlin already generates for that property. That would give a platform declaration clash. To avoid it, I give the clashing accessors distinct names with `@get:JvmName`/`@set:JvmName`, and only the side that actually collides. For `sn` that is the getter, for `snVipDay` the setter, for `snActualIncreaseVipDay` and `isInOTA` both, and for the remaining three the setter. I still need to check whether any Java code calls the old accessor names. The new explicit methods take over all of those exact signatures, but I should confirm.

`isNeedShowWifiTip` keeps its custom getter that always returns true, so writing it through `setNeedShowWifiTip` stores the value without changing what is read. `getMaxHeartRate()` reads `UserDataManager.getManager().getUserMaxHeartBeat()` on every call instead of caching it. A test should set each value through a method and read it back through the property, and the reverse, to prove both styles share one field. It should also check that `getMaxHeartRate()` matches `UserDataManager`.